When a FullListView sits inside a scrolling page, such as the comment list on a game's detail page or the reply list on a comment page, only part of its rows get laid out. The rest are never drawn, so users cannot see or tap them. In a scrolling page the list should take the full height of all its rows, so that every comment and reply is visible and can be tapped.

FullListView is a FrameLayout that holds a PullToRefreshListView and a no-data view. It has no measuring logic of its own. When a scrolling parent measures it with an UNSPECIFIED height, the inner ListView gets no real height limit. A ListView in that situation probably sizes itself to about one row, and only that many child views get created. The tests that check that all ten comments, or every reply row with a non-zero height, appear as children would fail against this. I'll fix it in FullListView itself rather than in every layout that nests it. I'm using the usual expand-to-content approach: override onMeasure, and when the height mode is UNSPECIFIED, measure the refreshable ListView with AT_MOST and Integer.MAX_VALUE >> 2. The shift keeps the size inside MeasureSpec's range. Then I pass the resulting height to super as EXACTLY.

The override only applies when pullListView is not GONE. When the list is hidden and the no-data view shows, measuring falls through to normal FrameLayout behaviour, and every measure pass with a bounded height is also left alone. Nothing in the class changes pull-to-refresh, so it still needs checking that it still behaves inside a scroll view. Tests should check that every loaded row is a laid-out child with a height above zero, and that tapping a lower reply row opens its dialog.